The dialog fragments pass bare 1s to `setStyle` and `Window.requestFeature`, and the only explanation sits in scattered comments. Readers have to know the framework values to see that both mean "no title". Each call should say that plainly, with no behaviour change.

Right now `HelpCountdownDialogFragment` calls `setStyle(1, ...)` in its create path and `window.requestFeature(1)` in `onCreateDialog`. In the first call 1 is `DialogFragment.STYLE_NO_TITLE`. In the second it is `Window.FEATURE_NO_TITLE`. They are the same literal but belong to two separate constant families, and nothing in the code says so. I'll replace each literal with its named constant. The values are identical, so the dialog looks the same and calls happen in the same order. The existing comment about requesting features before content is set stays as it is.

The same pattern shows up in `CheckOnMeCancelDialog`, `SafetyNoticeDialog`, `CheckOnMeConfirmationDialog`, `LoadingDialogFragment`, `NetworkStatusDialogFragment` and `CheckOnMeInstructionDialog`. I'll update them in the same pass. Where a comment only existed to decode the 1, I'll remove that part and keep anything that explains ordering. `Window` has to be imported wherever it isn't already.

`setBackgroundDrawableResource(17170445)` is a similar magic number in this file, but it's out of scope here. I'll just note it.

A test would only need to confirm that each dialog still opens without a title bar.